The Qibla compass keeps showing the first city's bearing after the user picks a different city. The saved bearing is reused on every later opening, and the bearing text stays at its layout default. The arrow also drifts, because its rotation loses the Qibla offset once the phone turns. Each opening should show the bearing for the city chosen now, with the arrow held at that bearing relative to the heading.

Right now getBearing reads "kiblat_derajat". If that value is above 0.0001, it only makes the arrow visible and never calls fetch_GPS. So a bearing computed for Berlin sticks even after the saved city changes to Munich. Only the fetch_GPS path sets text_bawah, so on the cached path the label keeps its layout text. The arrow has a second fault. adjustArrowQiblat starts its RotateAnimation at -currentAzimuth+setbearing but ends at -azimuth, which drops the offset. After one sensor update the arrow points where the dial points, not toward Qibla. I could add some invalidation when the city changes. Recomputing is cheap, though, so the simpler fix is for getBearing to always call fetch_GPS and drop the cache check. I'll also add setbearing to the end angle and update the comments that describe the old behaviour.

The tests should pin down both fixes. The first opens in Berlin and then in Munich (48.1351, 11.582). It checks that the text contains " 129.79" and that GetFloat("kiblat_derajat") is about 129.79. The second extends the existing sensor test: with the dial at -270, the arrow's mToDegrees should be about 136.68 - 270. To keep the tests short, I'll pull the city setup into an openIn(name, lat, lng) helper that openInBerlin calls.